Issues left over from the app's previous version are not in the library after an upgrade. When they are moved into the issues directory, the library should treat each as readable and refresh, as it already does when an unpack finishes.

Right now AppModel.handleMessage does the "issue is readable" bookkeeping inline. When a message has what == 6 and isAvailable set, it builds a File from the issueID string. It then walks catalog.products and, for a product of type 0 whose issueId matches the folder name, sets mibPath to the folder path. Last it calls libraryData.observable.notifyChanged(). That logic can only be reached through a Handler message, so code that moves an old issue's folder into place cannot use it. It would have to fake a Message and Bundle, or copy the loop.

I'll move the body into a public issueAvailable(File folder) and have handleMessage call it and return true, so the message path keeps its behaviour. The migrator can then call AppModel.getInstance().issueAvailable(folder) after each move. The folder name must be the issue id, because matching is by folder name. A test should check that mibPath is set only for the type-0 product with the matching id, and that observers are notified.